The price breakdown section of the screen reads the breakdown from the wrong field on PriceItemDomain, so the non-null check and the optional items it draws are not tied to the field that carries the breakdown data. It should read from breakdownItem so breakdown amounts render correctly.

Right now the lambda casts this.first to PriceItemDomain and reads priceItemDomain.breakdown twice. The first read goes through ObjectChecks.checkNotNull before any amount is drawn. The second read, currentBreakdown, is null-checked before firstItem and the other optional items are taken from it. The field that carries the breakdown on PriceItemDomain is breakdownItem, probably the one the rest of the model fills. So reading breakdown means either the not-null check fails or the items come from the wrong place. Nothing is wrong in the drawing logic itself, only in which field it reads.

The fix is to switch both reads to breakdownItem. It has to be both, because a split would let the checked value and the drawn value disagree. I am keeping the checkNotNull and the later null checks as they are. I still need to look at whether anything else depends on breakdown and whether that field should stay on PriceItemDomain. A test should build a PriceItemDomain with breakdownItem set and check that its firstItem amount renders without the not-null check failing.